The model and helper classes still post their background work through the old ThreadManager in the ona.thread package. We want all of them to submit background work through one shared thread manager instead. The data loading in DynamicListModel should otherwise run just as it does today.

DynamicListModel.loadData hands a Runnable to ThreadManager.getInstance().execute. On that worker thread it re-reports any entries already in mDataList, or otherwise fills the list from the file cache, and in both cases it then starts a network refresh. Other classes are switching to TempThreadManager in the ona.manager package: GetUserOptionVideoListModel, ONAChapterListModel, SearchPagerAdapter, SearchRankModel, ErrorManager, ScreenShotManager and DetailWatchingPageModel. So this model should use the same executor and not be left on the old one.

The smallest step is to swap the import and the getInstance() call and leave the Runnable body untouched. I am not reworking the threading itself. I assume TempThreadManager has the same getInstance().execute(Runnable) shape, since the other classes call it that way. Whether its pool size or ordering matches the old ThreadManager still needs a look. The check is that the project compiles with no references to the old package left, and that loadData still reports cached data and then triggers the network refresh.